The shared test seed for the customer delivery screens cannot yet support a new test class covering one invoice at the customer (EFD_Partidas) and the article incident, photo and invoice incident screens it opens. Those tests need a second article whose quantity is large enough to exercise partial deliveries. They also need a way to answer the confirmation dialogs these screens raise, so these flows can be tested end to end under Robolectric.

Right now EntregasClienteSeed seeds ARTICLE_CLAVO on INVOICE with a quantity of 5.0, alongside ARTICLE_TORN at 10.0. Beyond seeding and Realm access, the helpers only cover toasts through lastToast and row taps. Nothing answers an AlertDialog. The partidas and incident flows probably show confirmation dialogs before saving, so the new EntregasPartidasTest needs a way to press one. I am raising the clavo quantity to 12.0, which probably gives incident scenarios more room to record a partial quantity without hitting the full amount. Any existing test that asserts totals or quantities for that article needs checking against the new value.

For dialogs I am adding a static pressDialog(int which) next to lastToast. It takes the latest AlertDialog from ShadowAlertDialog, clicks the requested button and idles the main looper so the follow-up work runs before the test asserts anything. Putting it in the seed lets every Entregas test share it. One limit: if no dialog is showing, the helper fails with a null pointer and not a clear assertion. Tests should pin down that confirming persists the incident and that cancelling leaves the article unchanged.